The banner ad endpoint is hard-coded in BannerApi, and the client is built through an unreadable builder chain with opaque single-letter calls. We want the banner base URL to be overridable at runtime, with today's address kept as the default.

Right now the BannerApi constructor builds its AdService through a chain of calls like new m.a_2().a(...).a(e.b.a.a_2.a()).a().a(AdService.class), with the base URL fixed inline. The names are unclear, so it is hard to tell which call sets the converter or builds the client. Nothing outside the class can point the banner client at a different server. The invitations client and the dialog ad client have the same hard-coded URL problem, and they are being changed in the same pass.

I'll write the chain with the standard Retrofit.Builder calls: baseUrl, addConverterFactory(GsonConverterFactory.create()), build, then create(AdService.class). The URL comes from System.getProperty("lockscreen.banner.url", ...), and the current address is the default, so behaviour stays the same when the property is unset. A system property is cheap and matches the other clients. A constructor parameter would not fit, because BannerApi is a private-constructor singleton. Retrofit requires the base URL to end in "/", so any override must keep the trailing slash, or the builder will reject it with an exception. BannerLoader calls through this service and is being moved to the named Call/Callback types, so it needs checking against AdService's method name. A test should pin down that the default URL is used when the property is absent and that an override is picked up.